With protocol V3, B32 printers sometimes send an extra byte ahead of the page-progress reply (the 0x55 0x55 0xB3 frame). When that happens, the B32 task never counts the page. Progress stops and a copy is never reported as finished, even though the printer printed it. The frame should be recognised wherever it starts in the buffer, so progress such as "1/1" is reported. A test should reproduce this printer behaviour.

In B32V3PrintTask, both the progress parsing and waitProgress find the frame header at `index`. They read the length byte at `index + 3`, but then look for the two 0xAA trailer bytes at `packet[dataStart + 5]` and `packet[dataStart + 6]`, which leaves out `index`. This only works while the frame starts at offset 0. A single stray byte in front shifts the real trailer by one, so the check fails. The frame is then treated as incomplete ("包不完整") and dropped, and progress never advances. The fix is to add `index` to both trailer checks. The comment should also say the byte is a payload length, not an absolute offset. I'll check the other uses of dataStart in these methods to see whether they make the same assumption.

For the test, PrintLoopTest already has an anonymous MemoryPrinter that puts 0x00 before the 0xB3 reply, and it hardcodes a printer status of 2 for the pause test. I'll lift it into a static helper, strayBytePrinter(status), so the pause test keeps using status 2. A new test can use status 0, which is presumably a normal printing state. The new test drives a B32V3PrintTask on protocol 3 with ackBands set, prints one copy, commits it, and waits for "progress 1/1". That pins down the stray-byte case that currently hangs, and the existing pause test stays unchanged in behaviour.